The DB2 for i schema-tree nodes, including the materialized view node, still type their owning session as DbDialect. Other code that creates or inspects these nodes works with a ConnectionProfile. The nodes should hold and return a ConnectionProfile so that callers and nodes share one session type.

DB2iMatViewNode currently imports common.DbDialect. It stores the session in a final public field of that type, takes it in its constructor and returns it from getSession(). The sibling DB2i nodes have the same problem: the nickname, logical file, my-schema and lock-process nodes, and the folder classes that pass the session to SchemaFolderList together with session.getDatabase(). GranteePermissionPanel also calls isOracle and isOracleVersion through the session and reads the VERSION constants from the DbDialect type itself. I am moving all of them to app.ui.ConnectionProfile together, because a partial switch would leave constructors and callers out of sync and the build would break.

I only change the type. Adding an adapter or keeping a DbDialect overload would keep both types alive. The field, constructor and getter otherwise stay the same, including the label that toString builds from the schema format. I still need to check that ConnectionProfile provides every member the nodes call, such as getDatabase. I also need to check callers that assign getSession() to a DbDialect. The build is the main check. A small test could pin down that getSession() returns the same profile passed to the constructor.